Some local names in the Utils class are unclear and make the code harder to read. The caught exception that is swallowed when closing a stream is called localThrowable3, and the class loaded by reflection for the status bar height is called class3. These should get names that say what they hold, with no change in behavior.

In the stream cleanup, the finally-style block closes the stream if it is non-null and swallows any Throwable. The catch variable is named localThrowable3, but it is never used. Calling it ignored says that on purpose. In the status bar height lookup, the code loads com.android.internal.R$dimen by reflection, makes an instance, reads the status_bar_height field, parses it as an int resource id and resolves it to pixels. The comment says any failure leaves 0. The variable holding that class is called class3, which says nothing, so dimenClass fits better.

This is only a rename inside local scopes. Nothing about control flow, the reflection calls or the exception handling changes, and nothing outside these methods can see these locals. I will leave the broad Throwable catch and the reflection approach as they are, since changing them is a separate task. No new test is needed. Any existing test of the status bar height and stream closing should pass unchanged.